Pausing playback while the playback pump is blocked writing to a full pipe can leave that write stuck, because once paused the audio player no longer reads the pipe. Playback then fails to resume properly. Pause and resume have to work reliably even when they land at this moment.

Right now step() in PlaybackPump sets running and nulls output, then stops the audio player on the input. Nulling output only fails the next write, with a NullPointerException. A write already waiting for space in the full pipe stays blocked, and nothing will ever drain that pipe, because the player has stopped reading it. To fix this I close the old PipedOutputStream in step(). That should fail the write in progress so that run() can retry that buffer later. Nulling output still covers a write that starts after that. I also take a local copy of input in getPositionMillis, so that a concurrent swap of the field cannot leave it reading a null.

The existing playback test should reproduce the exact timing. It waits until the pump's worker thread shows awaitSpace in its stack. Then it pauses, sleeps a little over a second, and resumes. It does this twice, then checks with framesKeepToTheAudio that frames still keep pace with the audio.